When only some options are checked and the single checked item has a very short label, such as one or two characters, the spinner shows the generic "please select" prompt as if nothing were chosen. The spinner should show the checked items whenever at least one is checked.

In the partially-checked branch, guarded by `hasUnselected`, the code decides between the summary and the fixed please-select string by testing `text.length() > 2`. The length of `text` is being used as a proxy for "something is checked". That proxy breaks for short labels. Judging by the trailing two-character trim just above, `builder` probably collects each checked label followed by a separator. A single checked label of one or two characters then yields a `text` of two characters or fewer. The summary is hidden and the prompt appears in hint colour instead.

I want to ask the real question: did anything get appended? So I am switching the test to `builder.length() > 0`. Re-tuning the threshold on `text` would still fail for some label lengths. I am also updating the comment to describe the rule as checked versus unchecked, not as a character count. One corner still needs a look. A checked item with an empty label would now count as selected and show an empty or near-empty summary, where before it showed the prompt.

Tests should cover a single checked one-character label, which should show that label in body colour. They should also check that no checked items still shows the please-select string in hint colour.